Stopping a PCM recording while the capture thread is still reading can crash or misbehave. The thread that reads audio and the teardown path both touch the same AudioRecord without coordination, so one can release it while the other is still reading from or releasing it. A failed read also goes unnoticed: it sets an internal flag but nobody is told, so callers never learn that recording broke. In addition, the AudioTrack used for playback is not always released afterwards. Stopping should be reliable, a read failure should reach the error handler once, and the playback track should always be freed.

Right now the sending thread calls mAudioRecord.read on every loop pass that is not paused, with no lock. On exit it checks mAudioRecord for null, then stops, releases and nulls it. recyleAudio runs the same check-stop-release-null sequence on another thread. Both paths check for null, but the check and the release are not one step. So recyleAudio can null or release the recorder between the loop's read calls or in the middle of one, which gives an NPE or an IllegalStateException. The two release paths can also both get past the null check and release twice. Separately, when read returns ERROR_INVALID_OPERATION or ERROR_BAD_VALUE, the code only sets mSendError and sends nothing, so errorHandler never hears about it. In the playback block, audioTrack is used inside a try/catch that prints the exception and never releases the track.

My fix is to guard every access to mAudioRecord with the PCMRecorder instance monitor. That covers the read, the loop's final release and the release in recyleAudio, which runs on the same instance, so plain this is the same lock there. Inside the lock the loop checks for null and breaks if the recorder is gone, which ends the loop cleanly. The final release then sees null and does nothing. A volatile field would not be enough, because the null check and the use must happen together. Holding the lock across a blocking read means recyleAudio may wait for one buffer's read. I accept that, since it is bounded. In the error branch I post ERROR_SEND_TYPE inside the existing !mSendError guard, so it still fires only once. For playback I release audioTrack in a finally block so the exception path frees it too.

Tests should check three things. First, stopping the recorder while reads are running never throws and releases the recorder exactly once. Second, repeated read errors produce a single ERROR_SEND_TYPE message. Third, the playback track is released even when playback throws.